The activity popup manager is hard to read and maintain because it calls helpers through unclear short names and synthetic default-argument wrappers. Examples are the check for whether an activity is already in the stack, the list-copy helper, the marker interface on the dismiss condition, and the many calls that skip a queued popup code or check restricted mode. The calls should use the normal, readable library and project APIs, the same way the surrounding main screen and chat code is moving. Popup ordering and which codes get skipped must behave exactly as they do now.

Right now `ActivityPopupManager` reaches most of its helpers through names that say nothing. Code 1010 guards `ShareEnterGroupActivity.Companion.start` with `!a_2.k(ShareEnterGroupActivity.class)`, and the comment beside it only repeats that name. The three filter methods end with `kotlin.z.l_2.c0(collection)`. The local `ActivitiesEmptyCondition` class implements `kotlin.c<Boolean>` next to `Function0<Boolean>`. Every place that gives up a queued popup code calls `EventSortHelper.skip$default(codes, code, false, 2, null)`, and restricted mode is checked with `isRestrictedMode$default(UserRepository.INSTANCE, null, 1, null)`. The behaviour underneath is fine. The problem is that nobody can tell what it does without chasing each helper.

The `skip$default` calls need the most care. The mask value 2 marks the second argument as defaulted, so the literal `false` that is passed is probably ignored, and the value actually used is the default of `skip`'s boolean parameter. Before I replace every call with a direct `getCodes().skip(code, true)`, I need to confirm in the codes class that this default really is `true`. If it isn't, writing `true` explicitly would quietly change how every skipped code is handled. In the same way, `isRestrictedMode$default` with mask 1 defaults the single parameter. Calling `UserRepository.INSTANCE.isRestrictedMode()` is only correct if a Java-callable no-argument form exists, for example through `@JvmOverloads`, and if it uses the same default. That still needs a look.

For the rest, I'll use the readable names: `ActivityUtils.isActivityExistsInStack`, `CollectionsKt.toList`, and `kotlin.Function` as the marker interface. I'll update the 1010 comment to name the real method. I considered adding a small local helper that wraps "skip this code", but I'm not doing it. The other files being cleaned up in this pass, such as `MainActivity` with `BusUtils.post` and `Utils.OnAppStatusChangedListener`, and `ChatEventHandler` with `CollectionsKt.listOf` and `StringsKt.replace`, all call the real API directly. Staying consistent with them is worth more than saving a few characters.

There are some edge cases to keep intact. `toList` has to keep returning a fresh list in input order, because the comment after the first filter depends on index 0 being the first matching activity. The dismiss condition still has to satisfy `Function0<Boolean>`, because that is how it gets invoked. `rejectAllActivityPopups` must still skip only 1004, 1003 and 1005, in that order. In restricted mode the method must still skip 1003 and then run both `showRedPacketActivities` and `requestGuidePopup` before it returns.

Other files are probably affected as well. Any remaining callers of the short `a_2`, `l_2` or `skip$default` forms elsewhere in the project need the same treatment. `ActivityUtils`, `CollectionsKt` and `kotlin.Function` have to resolve on the classpath with the signatures I expect. `skip(int, boolean)` has to be public and callable from Java on whatever type `getCodes()` returns.

Tests should pin down the following:
- Each path skips the right code. An empty red packet list skips 1004, the guide request always skips 1005, a declined notify popup skips 1002, the 1007 path's else-branch skips 1007, an empty auth list and `skipAuthRedPacket` skip 1009, and a share invite without `getShowAction()` skips 1006 while one with it posts 1006 with `TRUE`.
- Every skip carries `true` as its flag.
- Restricted mode skips 1003 but still handles red packets and guides.
- `ShareEnterGroupActivity` starts only when it isn't already in the activity stack.
- The filter helpers return lists in the same order as their input.